View id constants live in a class called IdRes2. That name says nothing about what the class holds and reads like a leftover. It should carry a clear, descriptive name across the codebase, so that code looking up views by id is easier to read and find.

Today BaseActivity imports app.res.IdRes2 and uses IdRes2.toolbar_base in findToolbarById to look up the toolbar. Many other classes reach into the same holder for their view ids. These include activities that override findToolbarById, webview pages, the graffiti screen, a window listener, a custom frame layout, and several tests. The "2" suffix hints at some history but does not say what the constants are. They are view ids, so I'm naming the class ViewIds, which sits next to the existing LayoutIds, StringIds and ColorIds.

This is a pure rename. Each field keeps its name and value, so no lookup changes. Every reference has to move at once, in Java and Kotlin sources alike, including fully qualified uses such as the one in IndicateFrameLayout. Otherwise the build breaks. The holder class itself is probably renamed elsewhere, and that still needs a look. Nothing new needs a test. The existing Robolectric tests that fetch web_view and the snapshot webview by id should still compile and pass.